The request class for star sign-in and subscription is named with a misspelling, "SignStarReqeust". That typo spreads to every import and type reference across the app and tests. Rename the class to the correctly spelled SignStarRequest everywhere so the code reads cleanly and stays consistent with the other Request classes.

In this dialog fragment, the misspelled class name shows up in three places: the import, the field type, and the constructor call where the adapter and search request are set up. The same class is also used by OrderedAdapter, OrderFragment, PeldeDexActivity and the OrderTest server test. So the rename has to touch the class declaration, which means moving its file to the new name, and every one of those imports and `new` calls together. If anything is missed, the build fails.

I'm keeping the field and local variable names, `signStarReqeust`, as they are. That keeps this a pure type rename with no behaviour change. The call sites such as getStarSign and getAddOrder stay the same, as do their arguments. The variable spelling can be fixed separately. There is nothing new to test. The existing OrderTest, which subscribes through the renamed class, should compile and pass with only its import and `new` call renamed, and that confirms no caller was left on the old name.